Code outside CustomMessageDialogFragment cannot read what state the dialog is in or ask it to close with a given action; it can only react through callbacks. Other parts of the app (and tests) need to query the dialog's state and dismiss it programmatically with an action.

Right now `dialogState` and `hideDialog(action: Action)` are both private, so only the fragment itself can tell whether it is showing or hiding, and only it can trigger a hide. `hideDialog` hides the keyboard and moves the state to HIDING. Its comment notes that the state becomes HIDING even when no fade runs, and in that case `pendingAction` is left as it was and no callback fires. Callers elsewhere have no way to drive that path or see the result. The smallest fix is to drop `private` from both members so they become public. I prefer that over adding wrapper methods, since the existing behaviour is exactly what callers need.

Making `dialogState` a plain public `var` also lets outside code assign it. That is looser than a public getter with a private setter, and I should weigh whether writes ought to be blocked. Callers that now use these members still need a look. A test should check that calling `hideDialog` from outside puts `dialogState` into HIDING, and cover the no-fade case where `pendingAction` is left as it was and no callback fires.